The code-map list panel no longer compiles against the current application and widget APIs. The action factory type was renamed. The browser's language, display-settings and model-graph accessors have moved. The tree/list label listener interface now also expects render and text-format callbacks. The panel must build again and keep showing the same labels, icons and path text.

Right now the panel keeps its actions in a field typed ActionFactory, which it fetches through getApplication().getActionManager().getActionFactory(). Its inner label decorator builds path strings using context.getLanguage().getPathSeparator(), and picks icons with layering.getIcon(cell, context.getDisplaySettings()). The APIs moved: the action type is now com.miretra.widgets.actions.ActionContext and comes straight from the application's getActionFactory(), the separator belongs to getViewType(), and the icon lookup takes getModelGraph(). So I swap each call over without changing what it does. I should check that getViewType() returns an object with the same getPathSeparator.

The listener interface now wants render(JLabel, Object, boolean) and format2(Object). Other renderers in the project meet it by delegating to their existing methods, and I'll do the same. render calls decorateLabel with a selection flag of false; its third argument is named ignoreIcon, and the current code ignores it. format2 returns displayText, so the text stays the same everywhere. A small test should pin down that format2 matches the label text render produces for a Cell and for a plain value, path separators included.